The broadcast receiver registration in the collect-singles fragment builds its IntentFilter in a variable named it_purchase, even though the filter has nothing to do with purchases. The name misleads readers and should describe what the variable actually is, matching the sibling singles fragment.

In the registration block, guarded by the mPlayBroadcast null check, the code creates a musicPlayBroadcast receiver and an IntentFilter. The filter is built for "com.meldevo.trunk.broadcast", adds that same action again, then adds "com.meldevo.trunk.querycomplete.broadcast" and registers with getActivity(). The variable holding it is called it_purchase, which suggests a billing or purchase filter. It is only playback and query-complete actions. MediaSinglesFragment builds the same filter with the same misleading name, though it registers on AppHelper.context() rather than getActivity(), so I am renaming it to filter in both places to keep them aligned.

This is purely a rename. The actions, the order they are added, the registration target and the null guard all stay as they are, so behaviour does not change. I notice the redundant re-add of the constructor action, but I am leaving it alone to keep the change a pure rename. Nothing else should reference a local variable, and no new test is needed beyond confirming it still compiles.